Several adapters and activities give local variables leftover numeric-suffix or off-topic names, such as a "1"-suffixed preferences handle, or a Firebase payload map named after chatting when it holds class data. This makes the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In AlbumsAdapter.onBindViewHolder the code reads the "MY_SP" shared preferences into a local called preferences1 and sets is_SKIP from the "SKIP_MANUAL" boolean, defaulting to false. Nothing else in that method is called preferences. The "1" suffix implies there is a second handle, and there isn't one. The same pattern shows up elsewhere. ParentAdapter has prefs1 for the "switch" file and mapChatting for class and item payloads, and SplashActivity has prefs1 and editor1 for the "popup" counter.

I'm renaming rather than restructuring. A bare descriptive name like preferences is enough in each scope, and pulling the reads into a helper would widen the change with no gain. The risk to check is shadowing or collision. In each scope the new name must not already exist as a field or local. In SplashActivity prefs becomes the field name, so any other references to prefs1 there need updating, and I still need to look for them. File names, keys and defaults stay untouched. A test should pin down that is_SKIP still mirrors "SKIP_MANUAL" and that the splash "count" still increments.